The Glide module that wires OkHttp into image loading is written against type and method names whose meaning is unclear and that do not line up with the Glide and OkHttp APIs the rest of the project now uses for image URLs and load failures. It is hard to read, hard to check, and probably does not compile. Its behaviour should stay as it is: a library-level Glide module that registers an OkHttp-backed loader for Glide URLs to input streams, using a client with two-minute timeouts and a pass-through interceptor. It should simply be written in the libraries' public API names.

Today ZPlatformGlideModule extends a base class called b_2. In registerComponents it reflects on ff.a_2 for a static registerComponents(Registry). If anything goes wrong, it appends a loader keyed on t2.g_2 to InputStream, built from clientBuilder.c(). clientBuilder comes from a0_2.a_2() and calls S and e with two minutes each, then a(::intercept). The intercept function takes a w_2.a_2 chain, rebuilds the request through i().i().b() and hands it to chain.a. None of these names says what it is. Elsewhere the image code now takes GlideUrl where it used to take t2.g_2, and GlideException where it used to take o2.q_2. So this module's t2.g_2 key no longer matches the type those callers pass.

From how each piece is used, the base class is LibraryGlideModule and the registry key is GlideUrl. The reflected class is OkHttpLibraryGlideModule, and the builder is OkHttpClient.Builder, where c() is build() and a() is addInterceptor. The doc comment says both timeout calls use two minutes, so S and e become readTimeout and connectTimeout with the same values. The chain is Interceptor.Chain, returning Response: request().newBuilder().build() rebuilds the request unchanged, and proceed() forwards it. The other option, keeping the opaque names and adding aliases, would leave the module as hard to audit as before, so I would rather rename in place and keep the logic the same.

One edge case still needs a look. I doubt OkHttpLibraryGlideModule has a static registerComponents that takes only a Registry, so the reflective call probably throws. If it does, the fallback does the real work, and that path must keep registering the loader. I keep the try/catch shape as it is. clientBuilder is declared after registerComponents, but it is a property set when the object is built, so it exists before Glide calls in.

The tests should check that a GlideUrl-to-InputStream loader ends up registered. They should also check that the built client has a two-minute read timeout, a two-minute connect timeout and the interceptor. Finally, they should check that the interceptor sends the request on with the same URL and headers.